The crop category pages in the cultivate-crop step are attached to the activity's fragment manager instead of the crop step fragment that hosts them. They should belong to that host fragment, so their lifecycle follows the step that shows them and not the whole wizard activity.

Right now CultivateCropFragmentLogic takes fragment.requireActivity().supportFragmentManager when it builds CropCategoryAdapter for the tab pager. The comment next to it even says the pages belong to the activity. That is the problem. The ViewPager sits inside CultivateCropFragment's view, so its pages are nested content. If the activity's manager holds them, their lifecycle is tied to the whole wizard. They can outlive the host view or collide with other steps' fragments. The usual fix for nested pages is fragment.childFragmentManager. I only need to change which manager I pass. The adapter construction, the tab count from viewPagerTab and the cropCategory casts stay as they are, and I will update the comment so it matches.

The activity test currently looks for CropFragment pages in wizard.supportFragmentManager. After this change they won't be there. The test has to find the single CultivateCropFragment and read its childFragmentManager. It should also still check that three pages appear, and that each one has either an adapter or shows the no-crops view.